The bank payment data screen and its presenter still talk through Java-style accessor pairs: the activity sets the user name, surname, phone, legal type, bank data and each form field by calling set… functions, and reads them back through get… functions. This is noisy and unlike the rest of our Kotlin code. The interactor's bank data accessor has the same style. I want the presenter's state exposed as plain Kotlin properties that the screen reads and assigns directly. Behaviour must not change: the same extras are read, the same fields are shown or hidden, and edit mode pre-fills the form exactly as before.

Today onCreate pushes the intent extras into the presenter through calls: setUserName, setUserSurname and setUserPhone each get the string extra passed through toString(), setLegalType gets the LEGAL_TYPE extra cast to LegalType, and editData is already assigned directly. The layout decision then switches on getLegalType().id. Each text watcher forwards its text through a setter such as setFullName or setBankAccount. In edit mode the activity calls setBankData with the cast BANK_DATA extra, then setData(), then fills six edit texts from getFullName, getTaxPayerNumber and the rest.

The reason the activity has to use call syntax is that the presenter declares these as Kotlin functions. Kotlin only gives synthetic property access to Java getters and setters, so Kotlin-declared get/set pairs stay as calls. The fix is on the presenter side: turn each backing field plus its accessor pair into a public var, so the activity can write presenter.fullName = text and read presenter.legalType.id. editData already works like this, so the rest of the presenter catches up with it. The interactor changes the same way: getBankData() becomes a bankData property whose getter still reads prefs.getUserBankData() on each access. The presenter probably calls that interactor method and needs the matching update.

I could keep the functions and add properties that wrap them. That leaves two ways to touch the same state and doubles the surface, so I would rather remove the accessors. I also don't want to move intent parsing into the presenter here. That would be a bigger change to responsibilities, and this task is only about syntax and idiom.

There are a few things to watch. If any existing setter did more than store the value, such as trimming, validating or notifying the view, that logic has to move into a custom set() on the property. Otherwise the watcher path changes behaviour, so I need to read every setter body before converting it. legalType and bankData have no sensible defaults, so they will probably become lateinit. That is fine as long as the order holds: legalType is assigned before the when reads it, and bankData is assigned before setData(). Reading either one early would throw, just as an uninitialised field would today. The existing quirks stay as they are. A missing name, surname or phone extra still becomes the text "null" through toString(). A missing LEGAL_TYPE, or a missing BANK_DATA in edit mode, still makes the cast throw. The when still treats id 1 specially and sends every other id through the other branches.

Other callers of the removed presenter functions, and of the interactor's getBankData(), have to be found and switched to property access, or the build breaks. The preference storage interface changes in the same pass. It moves some values between properties and get functions and makes several strings non-null, reading "" when nothing is saved. The presenter's setData path should be checked against that, in case it compared stored values with null.

A test should pin down that assigning the form properties and then calling setData() with a given BankAccount leaves fullName, taxPayerNumber, taxRegistrationCode, bicSwift, bankName and bankAccount equal to the account's values. It should also check that the interactor's bankData returns what prefs.getUserBankData() returns. On the screen side, an instrumented check should confirm that edit mode pre-fills all six fields, that typing updates the matching presenter property, and that legal type id 1 still shows the tax registration field.